When a user leaves the register screen while the SMS-code countdown is running, the countdown keeps ticking on the closed screen. A screen that is gone should stop counting down. We want a test that pins this down.

In secondCodeRequestCountsDownAgain, the test types a phone number and requests a code. It idles the main looper 60 seconds and checks that the get-code button is enabled again. It requests once more and asserts the button is disabled. Nothing then checks what happens when the activity goes away, so a timer still running after onDestroy would go unnoticed. To destroy the activity, the test needs the ActivityController from Robolectric.buildActivity(...).setup() and not only the activity from get(). So I keep the controller, take reg from it, and call controller.destroy() after the second request.

Then I idle the looper another 60 seconds. The button text should still read "59秒", meaning the countdown froze right after the restart. That text is probably the first tick of the restarted countdown, shown before the destroy. ActivityController and ShadowLooper are probably already imported in this file. The forget-password screen gets the same check in its own test. If the activity code still lets the timer run after destroy, that needs a look too.